The callback that handles the result of deleting expired gift requests stores a count of pending requests, but nothing ever reads it. The caller works that count out only to pass it in. This dead state should go, so the expiry-cleanup code is simpler and doesn't suggest the count matters.

Today GiftDeleteCallback holds a final int activeRequests, set through a constructor that takes reqSize. The method that dismisses expired gifts computes reqSize from toDismiss.size() just to build the callback. In the parts I have open, onResult only checks whether the status code of the DeleteRequestsResult is non-zero. I don't see it reading activeRequests, though I still need to check the rest of that method body before dropping the field. It looks like the field was meant for tracking how many deletions were outstanding, and that tracking was never built.

I could finish that tracking, but nothing needs it. So I'll remove the field and the constructor, and let the class use its implicit no-arg constructor. The call site then drops reqSize and calls new GiftDeleteCallback(). I'll also search the file for any other place that constructs GiftDeleteCallback with an argument, since each one would need the same edit. Behaviour doesn't change, so the only check needed is that it compiles.